The dispatch runnable no longer builds against the rest of the app. The service layer, the shared callback types, the error reporter and the recommendation adapter have all been reshaped elsewhere, and this class still points at the old imports, member names and helper calls. Each numbered dispatch case should go on doing what it does now against the current APIs. Token lookup still resolves once and is cached. Listeners still receive preview metadata. Impressions are still logged. The game launcher still falls back and reports failures. The app cannot build until this class compiles.

Today the runnable switches on an integer and casts `target` and `argument` to whatever each case expects. Case 11 completes a `TaskCompletionSource` with the service object. Under a lock on the `TokenProvider` it uses `cachedSource` if present. Otherwise it asks `tokenProvider.service` for `ServiceKey` and caches the non-null result. A null there trips the `!!`, and the catch hands the exception to the source. Cases 15 and 18 invoke callbacks typed as `Callback1`. Case 19 probes installed packages through `BaseHelper.listOf` and reports errors through `AppSingleton.logger`.

The neighbouring code has moved. The caller that consumes this task's result now casts it to `dm.a_2` and calls `a()` and `getToken()` on it, so the completion source and the cached value have to use that type. The provider's `service` now exposes `get` rather than `resolve`. Elsewhere the reporter is reached as `AppSingleton.reporter`, so the old `logger` and `errorReporter` names are gone. I plan to follow those names exactly rather than add adapters or aliases back to the old ones. The other files already use the new shape, and a shim would leave two spellings of the same thing.

For the callbacks, I am dropping `Callback1` and using plain Kotlin function types `(Any?) -> Any?`. Both cases only call `invoke`, so nothing else in them changes. Once the `ct.Result` import goes, the `Result<*>?` cast in case 18 will probably resolve to Kotlin's own `Result`. That needs a look, to confirm the producer really passes that type, because casting to that inline class behaves differently from casting to an ordinary class. `BaseHelper.listOf` becomes the standard `listOf` over the same package names, in the same order, so the preference for the first installed game is unchanged.

The impression case now reads `adapter.items` through a `List<*>` cast and takes `adapter.details` instead of `secondary`. I am casting `details` to non-null `String`. That means a null there now throws inside the visibility check where before it passed null to `TrackingHelper.logImpression`. I need to confirm the field is always populated, or keep the cast nullable.

Import cleanup goes with this. `RequestInfo`, `ServiceApi`, `Callback1` and `ct.Result` leave. `du.ActionRequest` comes in, probably for another case in the file that uses the reshaped action types. Anything still calling the removed names elsewhere in this class has to be fixed in the same pass, or the file still won't build.

For tests, case 11 matters most. The first run should call `get` once and store the result in `cachedSource`. A second run should reuse it without calling `get` again. A null from `get` should complete the source exceptionally rather than leave it pending. Case 15 should invoke every listener in order with the same metadata. Case 19 should route a thrown exception to `reporter` and still post, even when the intent is null.